The database's word search is called `findEnglishWords`, but it matches any entry in the word table that starts with or contains the query, not just English words. This misleads anyone reading the search code or the tests. The search method and its callers need a name and doc comment that say what it actually does.

The search method runs one query against the `stable` table. It lowercases the query and ranks results by relevance: entries that start with the query come first, then entries that contain it, sorted by word. Nothing in it is specific to English, so the name `findEnglishWords` and the comment "Getting All English Words" are both wrong. I'm renaming it to `findWords` and rewriting the comment to say it returns words that start with or contain the query. The SQL and arguments stay as they are. A rename is enough here. Adding a separate method would just duplicate the query.

Since it's a rename, every caller has to change with it. `HomeFragment` calls it in two places, on initial load and in the search text listener. The drawer test uses it to count entries before and after submitting an empty word, and it should keep checking that the count doesn't change. In the same file, `getWordTouch` and `getUI` use a leftover local called `siz`. I'm renaming it to `touch` and `ui`, which changes nothing about how they behave.